In the zoom section of the mod card settings screen, the "Hide in HUD" toggle shows the opposite of the real state. It appears on when the zoom is actually shown in the HUD, and off when it is hidden. The toggle should show the true state so users aren't misled.

In renderZoomOptions, the "Hide in HUD" row passes s.zoomShowInGui straight into renderToggleRow as its displayed value. The label asks about hiding, but the setting records showing, so the indicator is inverted. When zoomShowInGui is true, meaning zoom is visible in the HUD, the toggle lights up as if "Hide" were enabled. The neighbouring "Smooth Zoom" row has no such mismatch because its label and field agree. The fix is to pass !s.zoomShowInGui for the display value.

Renaming the label to something like "Show in HUD" would also remove the mismatch. I'd rather keep the user-facing wording and the tooltip at OPTION_TOOLTIPS[5][1] unchanged. I also want to avoid touching the stored field, since it is probably read elsewhere and saved in config.

I still need to check the click handler for index 1. If it simply flips zoomShowInGui, clicking a toggle that now reads correctly will still do the right thing. If it instead writes the displayed value back, it needs the same negation. A test should pin down two things: with zoomShowInGui true the row renders as off, and one click sets zoomShowInGui to false.